Opening the compare-price dialog crashes when the price bean it receives has no details. The dialog is expected to open anyway and show an empty list, so users can still see the dialog when no comparison entries come back.

In onCreate, detailList is set from goodsPriceBean?.details. The old comment in initView says detailList always starts out as an empty list. If so, that assignment replaces the empty list with null whenever the bean's details are null. Then initView calls ComparePriceAdapter(detailList!!), and the non-null assertion throws. The simplest fix is to keep the existing default: assign the details only when they are non-null, and otherwise leave detailList as it was, using an elvis fallback to detailList.

I'd rather do this than drop the !! in initView or make the adapter accept null. Keeping the fix at the point of assignment leaves the adapter's contract alone and keeps the data valid from the start. I still need to confirm that detailList really is set to an empty list before this assignment runs. I also need to update the initView comment, since after the fix the assertion should no longer throw in that case. The other failure modes stay as they are: the cast of the "GoodsPriceBean" argument, and a null minPrice or missing bean later in initView. A test should build the dialog through newInstance with a bean whose details are null, check that initView doesn't throw, and check that the adapter shows zero items.